The reader's view-binding classes still take their layout and view-id constants from the old holder classes in com.torbedor.readnovel.reader.ui, which are being replaced by new holders for layout references and view ids. The font-and-space settings binding, like its sibling menu bindings, needs to read from the replacements so the project keeps building and every binding uses one source for resource values. Binding, inflating and the missing-view error must behave exactly as they do now, with the same four buttons found in the same order.

Today MenuBookSettingFontAndSpaceBinding imports Layouts and ViewIds. bind() sets the shared id to ViewIds.fontSizeDecreaseButton, then the font-size increase button, then the two space buttons, calling ViewBindings.findChildViewById for each. It builds the binding only when all four ImageViews are found, so the id left in the variable is the one the exception reports. inflate() uses Layouts.menuBookSettingFontAndSpace with attachToParent false, then calls addView itself when the caller asks. None of that logic needs to change. The only problem is where the constants come from, since those holders are going away in favour of new ones.

I could leave the old classes in place as thin aliases, but then two holders would feed the same bindings and could drift apart. I'd rather point each binding straight at the new holders, ResourceIdSlots for ids and ResourceRefSlots for layouts, keeping the member names (fontSizeDecreaseButton, spaceIncreaseButton, menuBookSettingFontAndSpace and so on) exactly as they are. That keeps the edit to imports and qualifiers. It has to happen in the titlebar, font family, theme, turn page and brightness bindings too. Anything else in the project that still names Layouts or ViewIds needs a search before the old classes are dropped.

The risk is in the values, not the code. If a slot in the new holder carries a different number than the old constant, findChildViewById returns null and bind() throws for a layout that is actually fine. The missing-view message also turns the id into a resource name, so a slot that is not a real resource probably breaks the message path as well. A test should inflate this layout and bind it, checking all four buttons are non-null and distinct. It should remove each button in turn and check the exception names that id, and check that inflate with attachToParent true adds the root to the parent.